The print progress indicator shows the wrong visuals. While a print is in progress, it shows an icon instead of the progress indicator. Once the print finishes or fails, the icon is wrong: a failure shows a spinner. Users should see the indicator while printing, a check on success and an error icon on failure.

In PrintProgressContent, the branch that opens group 124393286 runs when `!inProgress`. That group is the indicator branch, and the icon group -438709832 sits in the else. So the condition is inverted: the indicator appears when nothing is running, and the icon appears during printing. The icon choice is also mixed up. `isFailed` maps to `SpinnerIcons.icon()`, `PrintProgress.Completed` maps to `CheckIcons.icon()`, and everything else falls back to `ErrorIcons.icon()`.

I'll flip the condition to `inProgress` and swap the two icon choices. Failure then gets the error icon, completion keeps the check, and the fallback becomes the spinner. The fallback is probably unreachable once the branch is right, but a spinner is a harmless default. The group keys and their comment stay with their branches, so switching still replaces the group rather than reusing slots.

Tests should check three states: in-progress renders the indicator, failed renders the error icon, and completed renders the check.